The family anchor search screen no longer matches the shared paging, load-state, popup and view-model APIs that the other family management screens are moving to. It still uses the older call shapes for binding list items, wiring the refresh layout to the adapter, setting the header's load state, showing the cancel popup and unsigning an anchor. It should compile and behave as it does today against the current APIs. Searching, the empty-state header, the row and cancel clicks, and the unsign flow with its report must keep working as they do on the sibling screens.

Today FamilyAnchorManageSearchActivity assigns a lambda to adapter.itemBinder to wire each row. Each row gets a cancel button and a root click. The activity calls initAdapter(binding.smartRefreshLayout, adapter) as a free function. Its load-state listener calls header.setLoadState with NotLoading(false) when there are items, and with NotLoading(true) when append reached the end. The cancel popup opens with pop.show(supportFragmentManager). Unsigning goes through viewModel.unsignUser. The shared adapter, extension and view-model APIs used across the family screens are being aligned. The room search screen already calls smartRefreshLayout.initAdapter(adapter) as an extension and is moving to setOnBindItem and a loadState property. The anchor manage screen is moving from unsignAnchor to clickCancelItem. This screen has to follow, or it stops building.

I am changing call shapes only, not behaviour. Row binding moves to adapter.setOnBindItem with the same (binding, item, position) lambda. The refresh wiring uses the receiver form smartRefreshLayout.initAdapter. The header state is assigned through header.loadState with the same two values, under the same conditions. The popup opens through showPop. Unsign calls viewModel.clickCancelItem with the same view, userId and UnsignCallback(item). I could add shims with the old names to keep call sites untouched, but the sibling screens are already moving to the new names, so shims would only leave two ways to do one thing.

Some edge cases need to hold. The header still goes into the ConcatAdapter first, so the state row sits above the results. The empty state is set only when the refresh is not loading, the adapter has no items, and append reports endOfPaginationReached. The unsign report is still sent as soon as the request starts, whatever its result. I still need to check three things: that clickCancelItem on this screen's view model takes the same parameters unsignUser did, that showPop is the method the popup type now exposes, and that setOnBindItem runs for each bind.

A test should check three things. A search with no results shows the empty header. Results hide it. The cancel button opens the popup, and confirming it calls clickCancelItem and fires the report.